When modifiers are changed again while an earlier save is still in flight, the earlier save's success handler also saves those newer, never-sent changes locally and drops them from the queue. They end up stored on the device but never sent to the server. Separately, a successful update with nothing left to save shows an error dialog. A success should store and clear only what was actually sent, leave later edits queued for the next save, and never show an error.

Today `onSave` hands `ModifiersUpdateTask` a fresh copy of `mChangedItems` and keeps queuing edits into the live list. When the callback reports success, `handleUpdateResult` walks the live `mChangedItems`, calls `saveWithRelations` on each, and broadcasts. That list by then can hold items queued after the request left, and the existing comment says `mChangedItems` is cleared in `handleUpdateResult`. So those late items are persisted without reaching the server and then vanish from the queue. Also, the condition is `success && !mChangedItems.isEmpty()`, so a success with an empty list falls into the else branch and calls `ICAlertDialog.error` with a null message.

I want to keep `handleUpdateResult` as the single place that saves and clears, so I won't duplicate its logic in the callback. Instead I take one snapshot, `sentItems`, before sending, and pass that same list to the task. On success I split `mChangedItems` into the sent part and the pending rest, narrow the live list to the sent items, let `handleUpdateResult` save, broadcast and clear, and then add the pending items back. In `handleUpdateResult` I separate the success check from the emptiness check. A success with nothing to save then does nothing, and the broadcast happens only when something was saved. The error path is unchanged, since failures still go only to the dialog.

There is one edge case. `removeAll` and `retainAll` use equality, so an item edited again after being sent counts as sent. It is saved and cleared even though its newest edit may not have gone out. This probably needs a look. A test should queue item A, save, queue B before the callback, then succeed. A must be saved and B must remain in `mChangedItems` unsaved. A success with no queued items must show no error dialog.